The generated form group classes take a constructor argument named `parent`, which is easy to confuse with the parent member it is meant to fill. The argument should have a clearer, unambiguous name across all these classes, with no change in how the forms behave.

Each group class, such as Group__BTILSKUDDTILVITENSS__sid1__AddRowButton, has two constructors that take a `Section parent`. The localName one forwards to the String[] one via this(...), which passes it straight to super(formRoot, parent, name, nodeNo) and then builds `subNode` with `this` as the owner. The name `parent` probably shadows an inherited member of the same name. That makes the code harder to read and risks a stray assignment hitting the argument instead of the member. I am renaming it to `parentSection` in both constructors and in both forwarding calls. Nothing else moves: the argument order, the `subNode` sizes, the field ids and the node numbers all stay as they are.

This rename has to be applied the same way to every sibling group class, including the DeleteForm, GoTo and Group1Open/Closed ones, so the classes stay uniform. Callers pass the argument by position, so they need no edits. A test only needs to pin down that a constructed group still reports the passed section as its parent and still builds the same children.